The RewardsFragment view binder looks up its views through an overloaded finder method with the unclear name `a`. This is hard to read, and it does not match the descriptive binding API that the other generated binders are moving to. The rewards screen's fields and back-button click should be bound through the same clearly named required-view lookups, so the binders stay consistent and build against the same finder type.

Right now the `ViewBinderHolder` constructor calls `finder.a(...)` for everything. With a class argument it binds `recyclerViewReward`, `numnerMoneyRewardsId`, `adNativeView` and `adViewBanner` as typed views. Without one it fetches the `img_back_reward_id` view that gets the debouncing click listener. The name gives no hint which overload does what. The sibling binders (MainActivity, AccountFragment, SettingFragment) are being switched to `butterknife.internal.Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`. If this binder keeps calling `a`, it will probably stop compiling once the finder type no longer offers that name.

The fix is a one-to-one rename. Typed field lookups become `findRequiredViewAsType` with the same id, description string and class. The bare lookup for the back button becomes `findRequiredView`. This file has no field-plus-click view, so `castView` is not needed here. The ids, the "field '…'" and "method 'onViewClicked'" description strings, and the `DebouncingOnClickListener` wiring stay untouched, so error messages for a missing view should read the same. I still need to check how this class declares and implements the binder interface, because the other binders also rename `a` to `bind`. A test should inflate the rewards layout, bind it, and check that each field has the expected type. It should also check that tapping the back view calls `onViewClicked`.